On the visitors screen, tab analytics are wrong when courier management is turned on. That setting adds a tab, so taking positions 2 and 3 as past and denied visitors logs the wrong events. Also, when a general refresh event reloads visitors during an active search, the query is sent unencoded, so searches with spaces or special characters fail or return wrong results.

In onTabSelected the analytics branch is keyed on raw tab positions. 0 and 1 are fixed, then 2 is taken as PastVisitors and 3 as DeniedVisitors. When the "pref_manage_courier" preference is on, an extra tab probably sits at index 2, shifting past and denied one slot right. I'll read that preference from PrefsManager and compute the past-visitors index as 3 or 2, and treat the index after it as denied. Finding tabs by title would also work, but titles may be localized and the rest of the code already keys analytics by position, so offsetting the index is the smaller fix. Whatever tab ends up at index 2 under courier mode still needs a look, since it no longer hits any branch here. A test should select each tab with the preference on and off and check which event name is logged.

The event handler reloads with loadVisitors(searchQuery) on a "GENERAL" key, with no encoding. Other call sites probably encode before building the URL, so I'll wrap it in URLEncoder.encode. An empty query should encode to empty, but a null searchQuery would throw, so I need to check whether it can ever be null here.